The export dialog's template tab has an "Include Series Data" checkbox, but it does nothing. Copying the template, or saving it as XML or native template, always writes every series' points. Users who want to share a chart's layout and series setup without its data cannot do that. With the box unchecked, the template should hold the series but none of their points, and the chart itself must keep its own data.

Today the export panel's copy and save paths call chart.getExport().getTemplate() directly and never read cbData. TemplateExport.toStream always serializes a full ChartTemplate built from the live chart. The obvious approach is to clear the series before writing and restore them afterwards, but that mutates the user's chart and risks losing points if writing fails. Instead I give TemplateExport an includeData setting, on by default so existing callers behave as before. When it is off, toStream makes a deep copy by serializing the template to a byte array, reads it back, clears the data on the copy, and writes that copy. The live chart is never touched. ClassNotFoundException from the round trip is wrapped in an IOException. The panel gets a small helper that sets the flag from cbData each time before copying or saving, so the XML and native file paths both respect the checkbox.

The test in the export dialog suite clicks the checkbox and copies the template. It reads the XML back from the clipboard and loads it into a fresh chart. It then asserts one series with zero points, and that the original chart still has its two points. The last check pins down that the source chart is left unchanged.